The orders screen builds its two tabs, unfinished and finished, by passing bare 0 and 1 as the order type. The fragment also falls back to a bare 0. Nothing states which number means which category. The wanted outcome is that each tab's order type is self-describing and matches the fragment's own definition, so later edits cannot quietly mismatch tabs and order lists.

MyOrdersAct creates fra0 with MyOrdersFra.newInstance(0) and fra1 with newInstance(1). The comment says that list order is tab order and that position 0 pairs with the first title and position 1 with the second. MyOrdersFra reads "order_type" from its bundle and falls back to 0. So the meaning of each number lives only in whatever code later branches on mOrderType. A reader of the activity cannot tell that 0 means unfinished. If the fragment ever renumbers its categories, the activity keeps compiling while pairing tabs with the wrong lists.

I'll pass MyOrdersFra.UNFINISH_CLASS and FINISH_CLASS at both call sites and use UNFINISH_CLASS as the bundle default. That keeps one source of truth in the fragment, rather than adding new constants in the activity. Behaviour should not change, provided the constants hold the values the bare literals had, probably 0 and 1, which still needs a check. Other call sites of newInstance, and code that compares mOrderType to literals, still need a look. A test should confirm that the first tab's fragment receives UNFINISH_CLASS, the second receives FINISH_CLASS, and a missing "order_type" falls back to UNFINISH_CLASS.